In the quote stub test, the local variable that holds the private `callback` field read off `GoldWebSocketManager` is named `socket`. It is really the app's `WebSocketCallback`, not a socket. That misleads readers about what the frames are fed into. The name should say what the object is.

Right now the test uses reflection to pull the static `callback` field from `GoldWebSocketManager` and casts it to `WebSocketCallback`. It stores the result in a variable called `socket`. It then calls `onMessage` on it twice: once with a frame whose `price` is nested as an object holding `value`, and once with a plain numeric price. After that it waits for an EURUSD quote at 1.3 to come through on `QUOTE_UPDATE`. The comment even says the frames go to the app's own message handler, yet the name points at the socket. I'm renaming it to `callback` so it matches both the field and its type. Other tests are being tidied in the same pass, swapping literals for named constants.

Nothing about how the test behaves changes: same field, same frames, same wait condition, same observer cleanup in `finally`. A rename needs no new test. The existing test should simply still pass.